The Samsung remote screen has fallen out of step with the shared helpers it depends on. It reads dark mode as a property where the preference store and the other remote screens call it as a method. After connecting, it closes the loading dialog through its own local helper, not through the interstitial ad controller that now owns that dialog. The screen should follow the same conventions as its siblings, so that theming and the connect flow behave the same across remotes.

In the Samsung remote activity, `prefHelper.isDarkMode` is read as a property in three places. These are the theme selection in `applyTheme`, the status bar and icon tint branch, and the check that gives the light "Default Theme" a different power-icon tint. The sibling code reads it as `isDarkMode()`. That is true of the Roku activity, the other `applyTheme`, and the theme list adapter. So the preference store probably exposes a function now, and the property reads are stale. I'm switching all three to the call form. That keeps dark-mode detection in one shape everywhere and avoids keeping a property alias around next to the method. The `ThemeCatalog.darkThemes`/`lightThemes` lists and `prefHelper.selectedTheme` are already used in the form the siblings now use, so those stay as they are.

In `onConnected`, the screen calls `hideLoadingDialog()`. The new `BaseActivity` exposes an `interstitialController`, and the loading dialog around ad and connect flows probably belongs to that controller now. So I'll close it through `interstitialController.dismissLoadingDialog()`. I still need to confirm that this activity's base chain actually provides `interstitialController`, and that `dismissLoadingDialog` does nothing harmful when no dialog is showing. A test should check two things. First, that in dark mode the status bar takes `mainCardBgColor` and the icons are tinted white. Second, that after `onConnected` the loading dialog is gone, the toast appears, and the device name shows, falling back to "Not Connected" when there is no device.